The extra rows on the sales and purchase return screens mark their type with bare numbers: 1 for tax and 2 for additional discount. The adapter then turns the tax amount red by checking for 1. Readers have to guess what the numbers mean, and a mismatch between screens would go unnoticed. Each type should have a clear name that every place uses.

In ReturPenjualanActivity, the "Diskon tambahan" row is built with tipe 2 and the "Pajak" row with tipe 1. ReturPembelianActivity uses the same pairing. ProdukListAdapter colours textViewKanan with colorRedApp when tipe == 1 and with colorPrimary otherwise. The meaning lives only in a comment in the adapter, so the three files have to agree on the numbers by convention. I'll give PajakDanDiskonTambahan named constants, TIPE_PAJAK and TIPE_DISKON. Each activity passes those to the constructor, and the adapter compares against TIPE_PAJAK. Keeping the existing Int field avoids rewriting the constructor and its callers, which an enum or sealed type would force.

The constants must keep the current values, 1 for tax and 2 for discount, so nothing visible changes. Tax stays red and discount stays primary. The adapter comment about "tipe 1" should probably be reworded. A test should build both rows and check that the tax amount is red and the discount amount uses colorPrimary.